The farm test that kills the Crab checks that it is hidden (state 0) only after the zone changes. By then the server may already have brought it back, so the check is flaky. It should check the knocked-out condition while that condition actually holds.

Today the test waits until GameConfig.zoneNumber is no longer 0 and only then asserts that monsters[1].state equals 0. The Crab's hidden state is temporary, though. Once knocked out, it has no HP while it flies, then lies hidden with state 0 after leaving the map, and then the server brings it back. Waiting for the zone change can overrun that window, so the assertion depends on timing and can fail even when nothing is wrong.

My plan is to check the knockout before the zone wait. I'll use StartRunner.until to wait for either monsters[1].health <= 0 or monsters[1].state == 0, then assert the same disjunction right away. The OR covers both phases, mid-flight and hidden, so neither gets missed. I'll leave the zone wait and the later checks on monsters[0] and monsters[2] health and zoneNumber == 1 as they are. I'll also update the comment to describe the actual lifecycle.